The binary-field point class for the 571-bit curve does not build against the current ECPoint base class and field helpers. It reads coordinate fields, curve accessors and word-array helpers under names the rest of the code no longer uses. Worse, its doubling routine overrides normalize(), so any caller asking for the affine form of such a point gets the doubled point instead. The class should compile cleanly, double only when asked to double, and leave normalization to the base class. It should keep the existing special handling for zero x and the infinity point.

Today the class overrides normalize() with a body that is plainly point doubling. It returns itself for infinity and maps an x of zero to the curve's infinity. Otherwise it computes from x, y and z, skipping multiplications when z is one. The doc comment about operands turning out to be the same point shows this is what add delegates to. Because the override sits on normalize(), the inherited affine conversion is shadowed. The add path then uses toAffine() to get affine coordinates when b's x is zero. That name and several others (xCoord, yCoord, zCoords, getYAtZeroX, fromInteger, Gf2mField3.xorWords, multiplyAdd) no longer match the base class and helpers. The sibling point classes use x, y, zs, getB(), fromBigInteger, and an ECPoint-typed twice(), so this file is simply out of step.

The fix is to rename the doubling method to twice() and switch every coordinate read to this.x, this.y and zs[0]. In the X2-zero branch of add, normalize() then gives the base's affine conversion, which is what toAffine() was meant to give. I could keep a local toAffine() helper instead. But that would leave normalize() still bound to doubling, and the point of the change is that normalize() means normalization. So I rename rather than wrap.

The field helpers follow the same pattern. xorWords becomes Gf2mField3.add, since in characteristic two addition is XOR of the words. multiplyAdd becomes multiplyAddToExt, because it accumulates into the 18-word unreduced buffer tp before reduce writes V. The constant one is built with curve.fromBigInteger. Since these are name changes, every call site in the file has to move together or the class still won't build. That covers getYCoord, negate, twice and add. The comments in add still say the same-point case goes to normalize, so I'll change them to say twice. Whatever add actually calls on the equal-x, equal-y path needs a look too, so that it calls twice().

The zero-x results are the delicate part. Three places build a point whose x came out zero, and they currently ask the curve for getYAtZeroX(). That accessor is gone, so I use curve.getB() as the y. The sibling classes being updated alongside use curve.getB().sqrt() for the same situation. Whether this class should match them depends on how y is stored here, which probably deserves a check before I settle it. The other edge cases keep their current behaviour. Infinity returns this, an x of zero in negate returns this, and a zero X1 in add swaps the operands so the case goes into the X2-zero branch.

Other files need the same treatment, and they are being aligned as well. CurvePoint2, CurvePoint4 and FpPoint3 rename normalized or compressed to withCompression. CurvePoint2 and CurvePoint4 move their doubling from normalize() to twice(), FpPoint3 changes twice() to return ECPoint, and CurvePoint4 and FpPoint3 switch to squarePlusProduct where multiplyAdd stood, with CurvePoint4 also using divide where subtract stood. Anything else that still calls the old names, or relies on normalize() doubling, is worth a search.

A test should double a known point on this curve with twice() and compare it with add(this). It should also check that normalize() now returns an affine point with z equal to one, not a doubled point. It should cover adding a point whose x is zero to another point, negation leaving x and z unchanged, and the x-zero and infinity inputs to twice().